When a seller edits the shop address, the geocoding lookup is sent with the raw address text in the query string. Chinese characters, spaces or symbols such as & or # can break the request or get the wrong coordinates. The address should reach the geocoding service intact.

In ModifyShopAddressActivityUpdate I build the full address by concatenating province, city, county and the trimmed detail text. I then append that string directly after "&address=" in the geocode URL and hand the URL to OkHttpManager.get. Nothing escapes it. Province and city names are almost always non-ASCII, and the detail text is free user input. A '&' or '#' there would cut the parameter short or start a fragment. Spaces and raw multibyte characters depend on how the HTTP layer treats them. The fix is to percent-encode only the address value with URLEncoder.encode using UTF-8, and to leave the fixed key part alone. Encoding the whole URL would mangle the separators.

URLEncoder turns spaces into '+'. In a query string that is read as a space, which is what I want. The only new import is java.net.URLEncoder. The update request still sends the parts separately, so it is unaffected. A test should check that an address containing Chinese text, a space and an '&' yields a URL whose address parameter decodes back to the exact original string.